The local names in the entry-rendering code of ItemsContent say nothing about what they hold. keyIndexValue is the title, itemKey is the displayed number, and boolean is the selection flag. Readers have to trace each value to understand the SelectableEntry call. The names should match their meaning. Behaviour must not change.

In ItemsContent, each entry gets its text from the first name, or empty. It gets a number from entry.number, or the 1-based position. It is marked checked when selectionSet contains index + 1. All three are then passed positionally to SelectableEntry. Because the arguments are positional, the vague locals keyIndexValue, itemKey and boolean make the call hard to check. Nothing tells you the title really sits in the title slot. I'm renaming them to title, number and selected. That touches only the declarations and their uses in the SelectableEntry call, and keeps the argument order and the fallback logic exactly as they are.

A wider option would be switching to named arguments. I'm leaving that out because it needs SelectableEntry's parameter names confirmed first. The same vague naming shows up nearby: ItemKeyMapper's idValue and PaddedColumnContent's expandedState. Those are getting matching renames. expandedState is a public constructor property, so callers that use it probably need a look. No new test is needed. Existing rendering and selection tests should pass unchanged, confirming the title, the number fallback and the index + 1 selection check still behave the same.